When the app's process is restored, no signed-in user is held in memory. In that state the personal calendar update screen crashes while building its requests. It should instead send them using the employee id kept in the stored user settings, so the user's edit still reaches the server.

Both request builders in PersonalCalendarUpdateActivity call Global.currentUserModel.getEmployeeId() directly. The first puts the result as "EmployeeId" in a JSONObject. The second puts it in the single-element employeesIds array sent with the update. After a process restore, Global.currentUserModel is null, so each call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it and the activity crashes. The id is still in the "UserSettings" shared preferences under "employeeId", so I fall back to that when the model is null and use the model's value otherwise.

I keep the fix local, as an inline null check at each call site. The sibling calendar activities need the same fallback in the same form, so every screen behaves alike. A missing preference reads as 0. That still sends a request rather than crashing, and the server's session handling should deal with it.

A test should clear Global.currentUserModel and Global.userCookieModel, submit the form, and check two things. The form comes back visible, and the toast asks the user to sign in again.